On the edit mobile number screen, tapping the primary or secondary country code picker does nothing, and neither do the save buttons for the primary and secondary numbers. These taps should reach the screen's view model so users can pick a country code and save their numbers.

Today executeBindings in EditMobileNoBinding only resets mDirtyFlags inside the synchronized block. Its comment says the layout has no binding expressions, so nothing ever attaches click handling to the two country code pickers or the two save buttons. EditMobileNoViewModel now has onViewClick, which marks itself changed and notifies its observers with the clicked View. So the binding only has to route those four views' clicks there, and the screen, as an observer, can tell them apart by id.

I read mViewModel into a local once, outside the lock, and attach the listeners only when it is non-null, so a pass before the model is set just clears the flags. I look each view up on the root with findViewById by id rather than keeping new fields. Each pass reattaches the listeners, which is harmless. A test should check that clicking each of the four views notifies the model's observers with that View, and that a pass with no view model does not fail.